When a tenant submits a reading for a due bill and attaches a meter photo, the bill gets marked received and the unit count is saved. There is no check that the photo is stored with the bill, so a reading can look complete without it. The photo should be sent as a real JPEG image, and the bill's `unit_photo` field should name a `.jpg` file, so the landlord can see proof of the meter value.

Today `sendsADueBillsReading` creates a bill, opens the reading screen, and writes three arbitrary bytes to a temp `.jpg` file. It then feeds that file back through `waitResultForPhoto` as the camera result. The test checks that `receive_bill_status` becomes "1", that `no_of_unit` is "60", and that the reading screen is finishing. Nothing checks that the photo reaches the bill row. Probably the submit path either drops the image or sends it in a way the server does not save as a proper JPEG file.

I am changing the submit path so the captured photo is read as an image and uploaded with the reading. The image is probably decoded and re-encoded before upload, which the fake byte array could never survive. So the test has to supply a real image: a 200×100 ARGB_8888 bitmap compressed to JPEG at quality 90. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test, so Robolectric does real bitmap encoding and decoding instead of a stub. I am leaving the rest of the flow as it is, including the `receiveResult` handoff and the final wait on `reading::isFinishing`.

The test should pin down the result the landlord depends on. Once the status flips, the row's `unit_photo` should be a string ending in `.jpg`. I check only the suffix, not the full name, because the server probably generates the name. The production side still needs a look at how an unreadable or missing photo is handled, since a decode that returns null should not crash the submit.